Each time a new watch-focus tip opens in the player, the previous tip is only hidden, so old tip views pile up in the layout for the whole playback session. Near the right edge of the screen, the tip's arrow and body are also mispositioned because the padding that should shift them is computed with the wrong sign. The timestamp parsing for focus dots also needs to fit the integer time keys used for the dot map and tree. Opening tips should leave one tip attached, aligned correctly at both screen edges.

When a new tip is shown, the code sets the old watchLayout to GONE and then inflates a fresh layout. Nothing ever detaches the old one, so every tap adds another invisible child, and the comment even states the old tip is only hidden. I want to keep hiding it, then remove it from its parent if that parent is a ViewGroup. The instanceof check covers a tip that was never attached or was already removed, and getParent() returning null fails it cleanly. I prefer detaching to reusing the old layout, since the rest of the method builds the new tip from scratch and reuse would need a reset of every field.

The right-edge branch runs only when left + xy[0] is greater than root.getWidth(), so root.getWidth() - (left + xy[0]) is always negative there. That negative value goes into the right padding of watchfocusTipTop and the left padding of watchFocusTipBottom, which is the reverse of what the left-edge branch does with -left, a positive amount there. Flipping the subtraction to (left + xy[0]) - root.getWidth() gives the positive overflow and matches the left branch. A test should place a dot near the right edge and check that both paddings are positive and equal to the overflow, and that opening several tips in a row leaves one tip attached.

In the loop over watchingFocusList, StringUtils.stringToLong returns a long, while time is probably an int used as the key for watchFocuses and dotTimeTree and passed to drawWatchFocusDot. I'll add an explicit narrowing cast. Times from getTimeDot should be well inside int range, but I still need to check the declaration of time to be sure.